The order delivery screens, including combined delivery confirm, single delivery, modify logistics and goods-detail editing, reach shared helpers in several inconsistent ways. The host activity is read as `hostActivity` in some places and `nActivity` in others. The nav controller is read as a `navController` property. The app context is fetched through `AppContextHolder.application`, `AppContextHolder.instance.context` or `AppContextHolder.getApplication()`. The combined delivery confirm fragment should use the one uniform form everywhere. The aim is that every fragment follows a single convention and keeps compiling against the shared base class and context holder.

`CombineDeliveryConfirmFragment` reads `hostActivity` and `navController` as properties. It also passes `AppContextHolder.application` both to `SavedStateViewModelFactory` and to the dp-to-px conversion for the confirm button's bottom margin. In the sibling fragments the same things go through `AppContextHolder.application`, `AppContextHolder.instance.context` or `AppContextHolder.getApplication()`, and one fragment uses `nActivity`. The surrounding work turns these into a single convention. The host activity and nav controller become function calls, `hostActivity()` and `navController()`, on `BaseTrackedFragment`, and the context is always `AppContextHolder.context`. This fragment has to follow that convention. I could add compatibility aliases on the base class and the holder instead, but that would keep three ways to say the same thing. Updating the call sites is the cleaner option.

Every use in this file is mechanical. The `binding.root.post` block gets the activity-scoped `MainViewModel`, and its `eventTrigger` drives the margin, which is the reported value plus 10dp. The logistics-company navigation and the QR scan with request code 2 each take the nav controller. After a successful submit the fragment pops the back stack. The null-safety has to stay the same. `hostActivity()` and `navController()` are still nullable, so I keep the `?.let` and `?.popBackStack()`. The `?.` chain on `eventTrigger` stays as it is. I should still check that `navigateToList` and `start` accept a nullable controller as before. I also need to confirm that `AppContextHolder.context` gives a `Context` that works for `SavedStateViewModelFactory`, which normally wants an `Application`.

The other fragments change in step. That includes moving `result.isSuccess` to `result.isSuccess()` in some of them. Nothing in this file reads a result that way, so no such change applies here. No behaviour should change. The check is a successful build, plus a quick manual pass confirming that the confirm button margin still tracks `eventTrigger` and that navigation and the pop after a successful delivery still work.